The DuitNow most-frequent-transfers title still styles itself through the old theme layer: a standalone `typography.title` and `MaterialTheme.appColorScheme`. The app is moving to one theme API, so this composable should read its text style and colour from that API, the same way the other screens do.

The title composable in `MostFrequentTransferComposables` takes its style from the top-level `typography.title`, copied with a 18.sp font size. It takes its colour from `MaterialTheme.appColorScheme.textPrimary`. Sibling components such as the institution list are being moved to Material's `MaterialTheme.typography` and to the `appColors` extension. If this file stays on the old imports, it keeps the legacy accessors alive and probably stops compiling once they go away.

I'll map `typography.title` to `MaterialTheme.typography.titleLarge` and keep the 18.sp override, so the rendered size stays the same. I'll swap the colour to `MaterialTheme.appColors.textPrimary`. The two old imports become a single `theme.appColors` import. Font weight and line height may differ between the old title style and `titleLarge`, so a screenshot test of this title should pin the look. The rest of the file and other users of `appColorScheme` still need a look.